The composable lambda that draws a repo's tab headline and the review rows on the movie screen still reads its data through unclear holder types with one-letter fields (W3.I_2's b; W3.D_2's a, c and d). The rest of the app now works with its own data models for repos and review ratings. Those models are probably what reaches this lambda, so the casts would fail and the screen would break. The lambda should show the repo's name, and for each review its source, review count and rating, from the app's data models. A tab value in whatever form callers give should still work.

Today the branch that closes the inner box casts `second` to W3.I_2 and passes its field b to W0_2.b as the headline text, styled with typography h and the text colour. The tab branch casts `first` directly to e4.a_2 and then checks `tab.s`. The review-row branch casts `first` to W3.D_2. It uses field a as the title. It builds the subtitle from field c, a space, and the string resource 2131755220. It shows field d as the trailing text, with end padding. Apart from the subtitle comment, nothing says what these fields mean, and the types do not match the models the rest of the app passes around.

The cause is a type mismatch. Other code builds repo lists and review data as app.data.Repo and app.data.ReviewAndRating. RowContentLambda, for example, already reads repo.name for the top folder. So this lambda has to cast to those classes and read their named fields: Repo.name for the headline, and ReviewAndRating.source, reviews and rating for the title, subtitle and trailing text. I still need to check that ReviewAndRating has exactly these fields. I also need to check that reviews gives a sensible string when joined with " ", and that rating is a String, since W0_2.b takes text.

For the tab, a hard cast is fragile if callers hand over something other than an e4.a_2. I would rather go through a factory, e4.a_2.of(first), that normalises the value. That method still needs a look, or needs adding, so it returns an object with the same `s` field the icon/label branches test. I could cast to some new tab model instead, but that would pull changes into the group-key logic around `tab.s`, and I want that logic left as it is. The composition structure stays the same throughout. The Z()/r(true) pairs, the group keys, the 0.75 alpha on the subtitle, and the text-call flags (0/65534, 48/65532) are all untouched. Only the data reads change.

Edge cases: `second` in the headline branch must really be a Repo, and `first` in the review branch a ReviewAndRating. Any remaining caller that passes the old holder types would now throw, so I have to find every place this lambda is built and check what it passes in. The subtitle comment should say "review count" rather than refer to a single-letter field.

A test should compose the review row with a known ReviewAndRating. It should check that the title text equals source, the subtitle is reviews, a space, then the resource string, and the trailing text equals rating. Another test should check that the headline shows Repo.name. A third should check that a tab value given through e4.a_2.of still picks the icon branch when s is non-null and the label branch otherwise.